The tool-selection listener still carries leftovers that make it hard to read and tie it to an unrelated utility class. It reads ToolSettings.count into a local that nothing uses, and it schedules its one-second delayed UI actions through a delayer field on DocScannerUtils2, not through the app's main-thread handler. Tidy this so that only meaningful code remains and delayed work goes through the shared main-thread handler, while the user-visible behaviour stays the same.

Right now, after the tool-choice switch, the listener assigns ToolSettings.count to toolCount and never uses it. The comment next to it even says the value is read but not used. Then it sets PDF_TOOL_NEVER_REMIND to true. Further down, the PDF_TOOLKIT, EDIT, SHARE and SAVE cases each post a DelayedUiAction with codes 2, 3, 4 and 5 via DocScannerUtils2.delayer.postDelayed(1000L, action). PDF_TOOLKIT, SHARE and SAVE set pdfDatabaseHelper.operation before posting, and EDIT does not. The same kind of dead read of a DocScannerUtils2 field shows up across the codebase, and I'm removing those in the other files as well.

I'll delete the toolCount read and keep the comment's true half: every handled choice, default included, sets the never-remind flag. The ToolSettings.count read probably has no side effect needed here, though if it was there to force class initialization I should check that nothing depends on that. For the delays I'll call MainThread2.mainHandler.postDelayed(action, 1000L). The argument order is reversed, so I need to get it right in all four places. I'm not keeping the delayer wrapper, because going straight to the handler drops the dependency on DocScannerUtils2. I still need to confirm that the delayer posts to the main looper too. If it does, the timing and threading stay the same.

A test should check that each of the four cases runs its DelayedUiAction with the right code after about a second on the main thread. The operation values set for toolkit, share and save must still be in place when that action runs. PDF_TOOL_NEVER_REMIND must still be written for every handled choice.